The grid viewer panel and the layer controller window tell the user about problems by handing DefaultUserInteractor a bare integer for severity: 2 for errors, 1 for the warning about missing default map files. Nobody reading these calls can tell what the numbers mean without opening the interactor code. A typo or a later renumbering would quietly show the wrong kind of message. Every one of these notify and notifyOfException calls should state its severity by name, using the severity levels the interactor already publishes. What the user sees at runtime should stay exactly the same.

In this panel every user-facing failure goes through DefaultUserInteractor.get(), either notifyOfException(message, exception, level) or notify(title, text, level). The level is always a bare literal. The catch blocks for loading default shape files, loading shape files from the menu, reading overlay files, the two layer-editing actions, the shape-file reload in the observer switch, and both Region of Interest failures pass 2. The one non-exception path, the "No map files" notice raised when the map directory has no default files, passes 1. The layer controller window does the same, passing 2 when a shapefile fails to load and when a file fails to open.

The cause is plain: the calls are written against the numeric encoding, not the meaning. From context, 2 is used wherever something actually failed and 1 where the situation is only noteworthy. I probably need to confirm that against the interactor itself. The UserInteractor interface in gov.zenleza.mims.simpleinteraction is where the severity constants belong, so I expect ERROR and WARNING to be defined there. I still need to check that ERROR is 2 and WARNING is 1. If they are, replacing the literals changes nothing at runtime. If they are not, I must fix the mapping rather than carry the mismatch over.

I could add local constants to GridViewerPanel, or reference the constants through DefaultUserInteractor, which probably implements the interface and so inherits them. Local constants would just copy the encoding into another place that could drift. Going through the implementation class works in Java but reads as though the levels belong to one implementation. Naming them through UserInteractor keeps one source of truth and makes the dependency honest. That means adding an import of gov.zenleza.mims.simpleinteraction.UserInteractor next to the existing DefaultUserInteractor import in both files. An enum would be cleaner still, but it would change the method signatures and every caller in the project, which is more than this cleanup needs.

For edge cases, each call must keep its current severity exactly. The "No map files" message has to become WARNING, not ERROR, even though it sits in code that is otherwise about failures. The nested Region of Interest handler has two levels: the inner NumberFormatException branch uses notify, the outer catch uses notifyOfException, and both are errors today and must stay errors. The switch case that reloads shape files appears to fall through into the next case label. Whether that is intended needs a separate look. It is not something to touch here, because I am only changing the argument.

Beyond these two files, I should probably search the project for other notify and notifyOfException calls with literal levels, because the same habit is likely elsewhere. I'll convert those as part of the same sweep or note them for later, so the codebase does not end up half-migrated. Nothing else should need to change, since the method signatures stay the same.

There is no behaviour to test beyond what exists. The useful check is a small test asserting that UserInteractor.ERROR and UserInteractor.WARNING keep the values the dialogs expect, which pins the mapping these calls now depend on. If a fake UserInteractor can be injected behind DefaultUserInteractor.get(), a test could also trigger the missing-map-directory path and assert that WARNING is passed, and trigger a shape-file load failure and assert that ERROR is passed.